Several test classes each carry their own private copy of an interface-faking proxy helper, and the copies have drifted apart. Some default only booleans and ints, and one returns plain null. The tests should share one fake helper whose default answers are consistent everywhere.

In RechargeRebootTest, the private proxy helper wraps a java.lang.reflect.Proxy around a local Answer interface. When the answer is null it substitutes false for boolean returns and 0 for int returns. The same block is duplicated in BatteryDetailsTest. The copy in ComponentFactoryTest returns empty collections and Optional.empty() but does nothing for ints. The copy in VoltmeterHistoryTest passes nulls straight through. That drift means a fake behaves differently depending on which test builds it.

I'll move the helper to a shared test-support class that merges all the defaults: empty ArrayList for collection returns, Optional.empty() for Optional, false for boolean, 0 for int, and null otherwise. Answer becomes public there so callers like VoltmeterHistoryTest can import it. Here I drop the local Answer, the local proxy method and the Proxy import, and add a static import. The wider defaults should only help this test, because any call that returned null before for a collection would have failed anyway. The existing assertions should still pass unchanged. The remaining test classes still need a look to confirm they don't rely on null collection returns.